Our tests each repeat the same Robolectric plumbing: grabbing the main looper's shadow to run posted work, advancing the clock by a Duration, and installing fake leanback apps through the system package manager. Every file imports these internals itself, and the settings tests keep their own idle and wait helpers. I want the tests to share one set of host steps (apps on the device, the passing of time), so they read the same everywhere and the Robolectric details sit in one place rather than in every suite.

In the picker and side sheet test, the only host detail is running the main looper. Twice it calls shadowOf(Looper.getMainLooper()).idle(). Once is after setContentView, before the StateSetter is built. The other is after execute, where the sheet must still be STATE_HIDDEN until the posted work runs, and then be STATE_EXPANDED. That ordering is the point of the test, so the replacement has to keep "run what the main looper holds now, without moving the clock." A shared static idle() that wraps the same call does exactly that. An idleFor would not, because advancing time could hide whether the state change was posted at all.

Once that call moves into the shared helper, the test no longer needs the static shadowOf import or android.os.Looper. It gains one import of the shared host class. Other suites change the same way. The repository tasks test swaps its idle call. The settings support drops its own idle() and waitFor in favour of the shared idle, idleFor and waitUntil, which asserts instead of returning a boolean, so its callers still need a look. AllAppsScreen hands its install loop to a shared installer that also gives each app its own uid.

While I'm in this file, the date picker assertions read the columns' selectedPosition field rather than calling getSelectedPosition(). I should check that the field holds the same value the getter did, so the expected 2 for March and 19 for the 20th still test the same behaviour. Then every test should pass unchanged, especially the hidden-then-expanded order of the side sheet.